The Robolectric job tests label their classes and test methods with code letters and numbers in the Javadoc, such as "B5:", "A8:" or "J1–J10". Those codes point at a numbering scheme that a reader of the test suite has no key for, so they add noise without meaning. The comments should describe each behaviour in plain words alone, with no numbering prefix, across the registration tests, the My space tests and the other job test classes. The tests themselves should stay exactly as they are.

Right now every test in RegistrationJobsTest has a Javadoc line that opens with a code, for example "B5:" on registerWithRegionNicknameBirthdayAndSex and leapDayBirthdayCanBePicked, "B6:" on secondRegistrationOnThisDeviceOffersItsAccount, "B8:" on uploadAvatarAndInvitationCode and "A8:" on reloginErrorSendsUserBackToLogIn. The class comment also lists the codes in brackets: "(B4, B5), … (B6), … (B8), … (A8)". MySpaceJobsTest does the same with "J1–J10" in its class comment and a "J1:" to "J4:" prefix on its methods. Nothing in the code gives these codes any meaning, so they only make the descriptions harder to read.

I will cut the prefix and the bracketed lists and leave the sentence itself. Where the sentence then begins mid-clause I will capitalise its first word, as in "The birthday is picked…" and "Registering again on this device…". I thought about building a key for the codes somewhere, but the sentences already say what each test covers, and a key would be one more thing to keep in step. Taking the codes out is the cleaner choice.

Only comments change here. Method names, annotations, imports and bodies stay as they are, so the behaviour of the suite does not change. Where several methods shared one code, such as the J3 group in MySpaceJobsTest, their comments now differ only by their wording, and that is fine because each one describes a different case. The other job test classes probably carry the same kind of prefixes, and I should go through them all in the same way. A final search for a letter and number followed by a colon at the start of a Javadoc should come up empty. No new test is needed: the existing suite should compile and pass as before.